The fragments that select or restore files still read an adapter's selection through explicit getter calls such as getSelectedPaths(). The shared adapter now exposes the selection as properties. The call sites should use idiomatic Kotlin property access so the code reads consistently and compiles cleanly against the adapter's current API.

In AppsRestoreFragment the select-all paths call it.selectAll() or it1.selectAll() and then pass it.getSelectedPaths() to RestoreManager.add with type 3. The same pattern appears in the media and audio picker fragments, which feed PickerManager, and the media fragment also calls getSelectedPathsSize().sum() for the occupied-memory label. The adapter probably now exposes selectedPaths and selectedPathsSize as Kotlin properties. If so, the explicit getters either no longer resolve or are just noise, so I am switching every caller to property syntax instead of keeping Java-style wrapper functions on the adapter.

The behaviour has to stay the same. The selection is still read after selectAll, so RestoreManager and PickerManager get the full list. Calls like getSelectedItemCountSize() stay as they are for now; whether they should also become properties still needs a look. A test should check that after select-all the manager receives every path the adapter holds.